On the place info screen, and anywhere else that uses the two-slot row, every control shows up twice. Callers pass the same content in two arrangements, one side by side and one stacked, meaning "use whichever fits". The row currently renders both. It should show the content only once, so users don't see duplicated buttons and labels.

Right now twoSlotRow and its capitalized twin TwoSlotRow put both lambdas into a single Row, as if they were leading and trailing slots. The callers use it differently. BusArrivalComposables.showPlaceInfo's WeightedBitmapRow kinds 0 and 1, for example, hand the same content twice: side by side first, stacked second. They expect the first arrangement that fits. Composing both is why every control appears twice. The parameter names leading/trailing misdescribe the contract, so I'm renaming them first/second and documenting the fallback meaning.

The real fallback would need a measurement, and nothing here measures anything. I'm therefore taking the first arrangement unconditionally, which is the layout callers prefer. On a very narrow width that content may not fit where the stacked one would. I'm accepting that for now and stating in the doc comment that nothing is measured. TwoSlotRow keeps the name ShareSheetLambda calls. Rather than duplicate the body, I'm having it delegate to twoSlotRow so the two can't drift apart again. Components.slotRow forwards to twoSlotRow, so its comment needs updating to match. A test should check that a call with two lambdas composes only the first one, and composes it once, through both entry points.